The escort request screen can crash if the user leaves it right after focusing the description field. Also, when the description is cleared, the field shows no error and the screen's validity isn't re-checked, so the form can look valid with no description.

When the description input gains focus, I post a delayed runnable on `escortRequestMainScrollContainer` that measures the field's drawing rect through `binding` and scrolls. If the fragment's view is destroyed within those 500 ms, the runnable still fires and touches a binding whose view is gone, which probably crashes. The smallest fix is to bail out at the top of the runnable when `getView()` is null. Removing the callback in `onDestroyView` would also work, but the guard is local and covers every way the view can go away. A test should leave the fragment within the delay and expect no crash.

In the description text watcher, one early-return branch resets `escortRequestDescriptionContainerCharacterCounter` to 500 and returns before the normal path. That return skips error display and screen validation, so clearing the text leaves a stale state. I'll call `showDescriptionFieldError()` and `checkScreenValidation()` before returning, probably the same calls the normal path uses. A test should clear the description and confirm the error appears and validation reruns.